The view models now announce a changed field through `notifyChange`, called with the field's numeric id. The callbacks in `CallbackDispatcher` still use the older `notifyPropertyChanged` call for old password, cost text, nickname, the fifth code segment and theme color. Until they use the current method, this dispatcher is out of step with the rest of the binding code. Bound views must keep refreshing exactly as they do now.

Each branch of `CallbackDispatcher` follows the same pattern. It checks whether the incoming value differs from what the view model holds, stores it, and then announces the field by id: 217 for `oldPassword`, 327 for `costText`, 211 for the nickname, 65 for `codeSegment5`, 293 for the card's `themeColor`. The same switch from `notifyPropertyChanged` to `notifyChange` is being made at call sites across other dispatchers, listeners and fragments. So the cause is probably a shift in the observable base that the view models extend, and this file has to follow. I am replacing the calls directly rather than keeping a forwarding alias, so every call site uses one name and nothing quietly depends on the old one.

The ids stay exactly as they are. So do the guards that skip notification when the value is unchanged, since they prevent needless rebinds. Ordering matters in two places. For `codeSegment5`, the segment is stored and announced before `updateReady()` runs. For the theme color, the notification comes before the loop over `fieldItems` that recolors items and redraws the adapter. Neither order should shift. It is probably worth checking that nothing else in the file still calls the old method. A test should confirm that each callback fires exactly one notification with the same id when the value changes, and none when it does not.